In BookMemoryManager, the lookup methods for catalog, chapter content and page table of contents each copy the parsed JSON result into a local variable and then return that variable on the next line. This is redundant clutter. Tidy these methods so they return the parsed result directly, keeping their behaviour exactly as it is today.

Three methods in BookMemoryManager end the same way. They call JsonUtil.json2Bean with a CatalogModel, ChapterModel or PageToc class, put the result in a local variable named model or pageToc, and return it straight away. Nothing else touches the variable, so it adds a line without adding meaning. I plan to return the json2Bean call directly in the catalog reader that builds the bookId/jpf/chapterName path, in getChapterContent(File), and in getPageToc. Each method still reads its input the same way and passes it to json2Bean as before.

The null path in getPageToc stays as it is. A missing pageTocTable row still sends null into json2Bean, and the comment that explains this keeps its place. I am leaving getBookToc and the rest of the class alone. No callers need changes, because the signatures and return values stay the same. Since this is a pure refactor, the existing tests should be enough. At most, one check could confirm that getPageToc still returns what json2Bean gives for null input.